The photo selector misbehaves in two situations. First, when the user refuses the storage permission, the screen still tries to read the photo library as if access had been granted. On a real device that read fails instead of leaving the album list empty. Second, picking one album and then another, or closing the screen while an album is still loading, leaves the older loads running. Their results can overwrite the newer album, or land on a screen that has already closed. A refusal should leave the list empty without errors, and loads left behind should end quietly.

Today onRequestPermissionsResult runs mQueryAllPhotoTask whenever the request code is 1000, and openCamera whenever it is 1001. It never looks at whether the permissions were actually granted. A refused storage permission therefore still leads to a MediaStore query. The in-memory Media provider in the tests answers every query regardless, so the tests could never catch this. I want the provider to behave like the real one: throw a SecurityException when READ_EXTERNAL_STORAGE is not granted to the caller. The activity should go on only if PhotoSelector.checkPermissionRequired passes for the matching permission set, PermissionsPhotos for 1000 and PermissionsCamera for 1001. Re-checking the granted state is more robust than trusting the grantResults array the caller passes in.

The album problem lives in QuerySelectedDirPhotoTask. Its doInBackground assigns activity.tempPhotos and appends to allData off the main thread. onSelectPhotoDir replaces mQuerySelectedDirPhotoTask without stopping the one already running. So two quick picks race, and only the latest task is reachable for a cancel on destroy. Adding locking would still leave a finished task touching a dead activity. Instead, doInBackground should only build and return its own list, and onPostExecute should assign tempPhotos, extend allData and hand the list to the grid. AsyncTask never calls onPostExecute after a cancel, so cancelling the previous task in onSelectPhotoDir is enough to drop its result. That also means onDestroy has a single task to cancel; whether onDestroy cancels it as expected still needs a look.

One edge case: a cancelled task whose runnable is still queued may run doInBackground, or not. Either way nothing reaches the activity, because only onPostExecute touches it. The first-load task, mQueryAllPhotoTask, is a separate path I leave as it is. PhotoSelector.checkPhotoCheck now works on the task's private list, which is fine because nothing else sees that list until onPostExecute.

For the refusal test, I deny PhotoSelector.PermissionsPhotos on the application shadow. I also override the AsyncTask executor to run inline, so a failing query throws straight into the test instead of vanishing on a background thread. Then I build the activity and deliver a result for code 1000 with both entries denied. After idling the main looper, the album list adapter, lv_ablum_ar, must report zero items.

For the closing test, I point the executor at a list so I control when each task runs. A small runQueued helper drains the list, idling the main looper after each task so onPostExecute and any follow-up work happen in order. I run the initial load, wait for three cells, then pick albums 1 and 2 back to back so both queries sit unfinished. Then I destroy the screen and drain the queue. The test passes if nothing throws, which is the point: the leftover loads end quietly.

The two new tests and the provider's permission check need ActivityController, ShadowPausedAsyncTask, getMainLooper, PackageManager and Manifest imported. Other fixes land alongside this one and carry their own tests: Glide's memory clear from a background thread, file-URL size checks, adapter checkbox re-entry and UltraImageView resource ids. They don't affect this file beyond sharing the fixtures.